In TestDataGroup, the code that attaches "page" and "pagesize" to the row list uses a placeholder-style local name, fooMap, in both branches. That name hides what the map carries. Rename it to describe its role so the method is easier to read and maintain. Behaviour must not change.

The method ends by making sure paging parameters reach the server. If the list has no rows, it builds a new HashMap, puts "page" from getPage() and "pagesize" from getPageSize(), and adds that map. If the list has exactly one row, it takes that row's map, clears the list, puts the same two entries into the map, and adds it back. With two or more rows nothing is added. In both branches the local map is called fooMap, a throwaway name that says nothing about its job of carrying the paging parameters.

I'm renaming it to paramMap in both branches. The Chinese comments already describe it as carrying extra parameters, so the name matches them. This is a pure rename. The keys, the clear-then-re-add order for the single-row case and the untouched multi-row case all stay the same. Each variable is scoped to its own block, so reusing the name in both is fine. No test change is needed. Existing tests for the zero-row and one-row cases should still pass unchanged.